The property type bottom sheet no longer builds against the updated base bottom sheet and its view model, whose signatures have become stricter. It should compile again and keep its behaviour, including checking the residential option on reset when residential is the default parent type.

The sheet overrides getViewModel with an exact Class<PropertyTypeBottomSheetViewModel> return type. The base fragment's contract probably now expects a covariant Class<out ...> type, which is also what an open class needs if subclasses want to return a more specific view model class. So I widen the override's return type rather than tie subclasses to the exact class. In resetValues, the nullable context is passed to viewModel.getDefaultParentPropertyTypeId, which probably now takes a non-null Context. The other files in this migration swap property access for getter calls and add explicit nulls, which suggests the view models moved to stricter typed signatures.

I use requireContext() there instead of a null check, because resetting without a host context makes no sense. I still need to check when resetValues runs, since requireContext() throws if the fragment is detached. The PropertyTypeEnum.getTypeId(context) calls keep the nullable context. A test should confirm that reset checks residential_rb and sets mSelectedPropertyTypeParentId when residential is the default.